Several tests place the simulated device in Madrid by repeating the raw coordinates 40.4168, -3.7038 wherever they need them. Tests that mean the same city should share one definition of where the device is, so the place cannot drift apart between tests.

Right now ResultsActivityTest, in the alert search test, calls PlayServicesLocation.deviceAt(40.4168, -3.7038) directly. Its comment explains why: the alert always has a distance, so the device must be in Madrid, 500 km from the Mountain bike in Barcelona. StartApp repeats the same literal pair with a "seed's city Madrid" comment. Each copy is a chance for the coordinates to differ from the test graph's notion of Madrid. That would silently change which products fall within a distance.

I route both call sites through ExploreTestGraph, the shared test graph in the groups module, by calling ExploreTestGraph.deviceAt(ExploreTestGraph.MADRID). I don't add another local constant in each test, since the point is one owner of the place. The helper probably still delegates to PlayServicesLocation.deviceAt, but I need to check that it does. In ResultsActivityTest the explanatory comment stays, and the assertions stay unchanged. The test should still find exactly the Mountain bike and not row 124, which pins the behaviour down.